HomeActivity has some small messes that make it harder to read. When control center is disabled, the same two preference writes run twice in a row. Some variable names also point to the wrong feature: a screen-record colour used in the control-center first-run setup, and a countdown intent in the generic service-intent helper. Please tidy these up without changing behaviour.

In the control-center switch handler, the else branch calls MyShare.putScheduled(this, false) and then MyShare.putEnaNightShift(this, false). It then makes the same two calls again. These writes set fixed values, so the second pair does nothing, and I can drop it. After that the branch still goes on to sentDataToService(makeIntent(11)) and putEnableControlCenter, as before. I am not adding a guard or any helper, since a single pair of writes is all the branch needs.

Two names are misleading, probably from copying code across. In colorFistTime, the colour passed to putColorNotification is called colorFistTimeScreenRecord, even though the guard checks getColorFirstTimeControlCenter. I'll rename it to colorFistTimeControlCenter. The method name's "Fist" typo stays, because renaming the method would also mean updating its callers. In makeIntent, countDownIntent becomes intent, because the helper builds a ServiceControl intent with the "data_id_notification" extra for any code. All of these changes are local, so no other file needs to change. A regression check only needs to confirm that toggling the switch off still leaves both preferences false.